The field in FilterActivity that holds the RotateView preview is named previewAdapter, but it is a view, not an adapter. That misleads anyone reading the activity or the classes that reach into it. It should carry a name that says what it is.

FilterActivity keeps its RotateView, found by R.id.preview, in a field called previewAdapter. It passes it the original bitmaps through setImageList. It starts playback in onResume and stops it in onPause. The "Adapter" suffix is wrong, and it is confusing next to the real adapter, filterAdapter. I'll rename the field to preview so it matches the view id and what it does. Renaming the type or wrapping it would be more than a naming fix needs. Behaviour stays exactly the same.

The field is package-visible, so other classes use it directly. FilterTabClickListener sets the original bitmaps when position is 0. FilterApplyTask sets the filtered bitmaps when the list is non-null and non-empty. Both must switch to the new name, and so must the test helper shownFrames in FilterActivityTest, which reads the "bitmaps" field by reflection. Existing tests should still pass unchanged. I'll still search for any other reference that probably needs updating.